The parameter of remover_comentarios in the comments adapter is called "comentario", yet it receives a comment's code, not its text. That misleads readers and callers. Rename it to reflect what it holds, matching the "cm_codigo" key it feeds, with no change in behaviour.

Right now remover_comentarios(final String comentario) builds a map with "crud_comentarios" set to "RMV_COMENTARIOS" and puts the parameter under "cm_codigo". It then posts that as JSON through Volley. The Javadoc already says the body carries the cm_codigo code, so the name "comentario" contradicts both the doc and the payload key. Naming the parameter cm_codigo makes the signature match the JSON field. That seems better than a looser name like "codigo", because the class deals with more than one kind of entity.

This is a local rename. Java binds arguments by position, so callers don't change. The only other use is the jsondata.put call, and it must be updated too, or it won't compile. I'll check that the request body and error handling stay exactly as they are. A test, if one exists, should confirm the posted JSON still contains cm_codigo with the value passed in.